In the live room header, the contribution count beside the listed top contributors can end up empty or squeezed to nothing, so viewers cannot see it or tap it. When two contributors are listed, the count (for example 26) should show with a real width, large enough to tap. The room test should check this.

The room test that covers the header currently only stubs /user/subscribeFollow on the FakeBackend. Because of that, the header's contributor row probably never receives data, and the count view tv_contribution_user_count is never exercised. A missing or collapsed count would slip through unnoticed. I want the test to feed /room/getTopUserList a response with count 26 and two uids, and then assert what the header actually shows.

Text and layout arrive asynchronously, after the request returns and after a layout pass. So I poll with waitFor until the text equals "26" and getWidth() is above zero, rather than asserting right away. Checking the text alone would still pass if the view had zero width. I add this to the existing follow test instead of writing a new one, since that test already opens the chat socket it passes to enterRoom. The two contributors matter because the count sits beside them, where it is most likely to get squeezed. Whether the layout itself needs a fix still needs a look.